The widget views and fragments that bind their child views by hand each go through a project-local lookup helper, called under two different names (findChildViewById in some places, findView in others). That spreads a private copy of behaviour the AndroidX view-binding library already provides, and its correctness is only as good as our own upkeep. We want every one of these manual bindings, starting with the channel-info widget, to use the standard view-binding lookup. Each layout should still resolve the same children, and a missing child should still fail in the same way as today. The point is less custom code and one consistent lookup across the app.

Today WidgetChannelInfo binds its children with a chain of nested null checks. It looks up channel_icon, first_playback_type, first_playback_type_icon, first_playback_type_text, first_program_time, first_program_title, second_playback_type, second_program_time and second_program_title, in that order. Only when all nine are non-null does it fill an EmptyHistoryViews. Before each lookup it sets viewId, so whatever failure path sits after the chain can report the first missing id. Every lookup goes through ViewFinder.findChildViewById(this, viewId). Across the other classes the same helper appears as findView as well, which is a sign of a homegrown utility that has drifted.

The AndroidX library offers ViewBindings.findChildViewById(View, int). It returns the matching child or null, which is what the null-check chain expects. So my fix is a one-for-one swap of the call inside each branch, plus an import of androidx.viewbinding.ViewBindings. I'm leaving the control flow, the viewId bookkeeping, the casts and the EmptyHistoryViews assignment alone, so the failure semantics stay as they are. I could instead rewrite the chain as generated-style binding classes or flatten the nesting. That would widen the change and risk altering which id gets reported, and I want a mechanical migration, not a restructure.

Edge cases: I still need to check that the library method searches the same scope as our helper. Ours probably walks descendants of the given root, and the AndroidX one iterates direct children and recurses into descendants. It also matters whether our helper did anything extra, such as including the root itself or handling include tags. If it did, a layout that relied on that would start returning null here. I also need to confirm the viewbinding artifact is on the module's dependency list. The same swap runs through WidgetChannelSwitching, MyVideoPurchasedFragment, SubprofileSelectDialogFragment and the other callers not listed here. Once nothing references ViewFinder, it can probably be deleted. I'll grep for both findChildViewById and findView on ViewFinder before removing it.

A test should inflate WidgetChannelInfo with its real layout and assert that all nine fields of the resulting binding are non-null and are the expected children. A second case should use a layout missing one child, for example second_program_time. It should assert that the failure names that id, proving the viewId ordering still reports the first missing view.